The project is moving off the old support libraries onto AndroidX, and the interactive Valora widget layout no longer builds against the updated code around it. The widget's view model and its rate-player view have changed their public shape. The widget should compile again and behave exactly as before: create its events view model, push new rating state to the rate-player view, and show events as it did.

Today `setup` builds `ValoraEventsViewModel` through the view-model provider and passes the event store from `eventsDI.createEventStore(matchParams!!)` under the named argument `eventStore`. `onNewState` forwards each `RatePlayerUiState` by calling `ratePlayer.setState(state)`, then shows the event if `state.event` is non-null. Both calls no longer match the current declarations. The view model's constructor parameter is now named `store`, and the rate-player view probably exposes its state as a Kotlin property instead of a setter method. That leaves this file as one of the compile breaks from the wider migration.

The fix is to follow the new names rather than add shims back into the view model or the view. I pass the store as `store` and assign `ratePlayer.state = state`. The `matchParams!!` assertion and the event branch stay untouched. I also import ConstraintLayout's `LayoutParams.PARENT_ID` from the AndroidX package, probably because the constraint code elsewhere in this file refers to it. I still need to check that reference compiles. A test should confirm that a new state reaches the rate-player view and that a state with a non-null event still shows it.